Network request chains across the app's screens, including the book list in BookActivity, are written with the single-letter methods `.e(...)` and `.y(...)` on the API observable. They are hard to read and maintain. Every request chain should use the standard, readable RxJava operator names instead, with identical behaviour.

In `loadBooks`, the `getBookList` observable passes through four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. It is then subscribed with a `cn.droidlover.xdroidmvp.i.a` observer. The calls doing this are named `e` and `y`, and that tells a reader nothing. From how they are used, `e` takes a transformer and returns the chain, which is what `compose` does. `y` takes the observer, which is `subscribe`. I'll switch to those names and keep the same transformers, in the same order, with the same observer.

I'm not renaming the transformers or the observer class (`h_2`, `r()`, the `i.a` observer and its `d` error hook). That is a wider change with more risk, and it isn't what's blocking readability here. The same pattern appears in SearchWordActivity, LXVideoFragment, SelectInfoFragment, ListActivity, Jian17Activity and others, so all of them have to change together. I still need to confirm the observable type really exposes `compose` and `subscribe` with matching signatures. A build, plus a manual check that the loading indicator and lifecycle binding still work, should be enough to verify.